Several Robolectric tests each stage the device's install and network state by hand before they can work. PushTokenTest and HomeGreetingTest mark the active network as validated so WorkManager runs its network-bound workers. The Tag Manager tests grant the manifest's normal permissions. This setup is repeated and easy to forget. Every app test should instead start on a device that is installed and online, as on a real phone.

Today aNewTokenIsRegisteredAndAgainAfterSignIn fetches the ConnectivityManager and builds NetworkCapabilities with NET_CAPABILITY_VALIDATED through ShadowNetworkCapabilities. It then sets them on the active network, because WorkManager's CONNECTED constraint counts only a validated network and Robolectric's has no capabilities. HomeGreetingTest does the same. The Tag Manager tests grant INTERNET and ACCESS_NETWORK_STATE themselves so that measurement turns on. AppRunner already sets installContentProviders by reflection in beforeTest. I can put all of this install-time state in one test environment that AppRunner injects through TestEnvironmentSpec, so that every test starts from it.

That lets me delete the per-test network block here, along with its ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. shadowOf is still used elsewhere in this test. One edge case is timing: the network and the grants must be in place before QApp.onCreate enqueues work, and a test written inside the test body can't guarantee that. Only normal permissions should be granted, and dangerous ones stay for the user to grant. The test itself should not change: a new token still reaches push_tokens, and again after sign-in.